The bank-card callbacks in the financial list adapter take a JSON array of bound cards, but the parameter is called `jsonObject`. Its debug log lines print it under that name too. Anyone reading the binding check, or reading logs while tracking down "no card bound" problems, is led to think the response is a single object rather than a list. Other screens that fetch the card list have the same mismatch. The parameter and its log labels should describe what the value really is: a list of cards. Behaviour should stay exactly as it is.

In this adapter there are two `onResult(JSONArray jsonObject)` callbacks for the card-list request. The first sets `bandCode` to true and keeps the array's string in `arrayBankInfo` when the list is non-null and non-empty. Otherwise it logs the value and sets `bandCode` to false. Both paths end in `isIntent(isuserA, bandCode)`. The second callback shows the "未绑卡，请先绑卡!" dialog when the list is empty. Otherwise it starts `FinancialBuyActivity` with the array's string as the `bankInfo` extra. The logic is correct; only the name is wrong. Calling an array `jsonObject` invites mistakes, such as reaching for object accessors, and the `LogUtils.e("jsonObject = ...")` output names the wrong thing too.

I'm renaming the parameter to `jsonArray` in both callbacks and updating every use, including the log prefixes. I'm not renaming to something domain-specific like `listCard` here, because no local in these methods clashes with `jsonArray`. In `PaymentManager`, by contrast, the method already declares a local `org.json.JSONArray jsonArray`, so that callback needs a different name such as `listCard`. The same rename should also go into `ProblemIntroductionHtmlActivity`, `FinancialDetailActivity_FuYuBao` and `WalletBaseActivity` so that all card-list callbacks read alike. I'm leaving the branch structure untouched, including the nested re-check in the else branch, the existing comment about a null list, and the second callback's unguarded `toString()`. This is a naming change only.

Nothing semantic should move, and the only visible difference is the log label text. A test worth keeping should pin the branching rather than the names. An empty or null list leaves `bandCode` false. A non-empty list sets `bandCode` true and stores the array's string in `arrayBankInfo`. For the buy flow, the `bankInfo` extra carries the array's string form. I also need to confirm that the project compiles with no leftover `jsonObject` references in these handlers.